The serializer lambdas still go through the old JSON converter and extend the raw Lambda base, so they are out of step with the rest of the codebase. Move them onto the current Moshi-based JSON helper and a typed Lambda base, keeping their output unchanged.

RedBadgeMapSerializer is a singleton Function1 that takes a map of string lists. It writes the map into a fresh okio Buffer through JsonConverter.INSTANCE.writeJson, passing raw Map.class, and returns buffer.readUtf8(). Because the declared type is raw Map, each list is written from whatever it holds at runtime. The class also extends raw Lambda. That no longer matches the typed Lambda<R> base, and probably no longer matches the converter the project means to keep.

I'm making a mechanical swap. The class extends Lambda<String>, the converter becomes MoshiJson.INSTANCE, and writeJson becomes toJson with the same arguments: raw Map.class, the buffer, and null. I keep Map.class rather than building a parameterized type. A parameterized type would change how values are resolved and could change the output. The same rename applies across the sibling serializers and the blessing-list deserializer, and any other callers of JsonConverter still need checking. A test should confirm that a map of string lists serializes to the same JSON string as before, including an empty map and empty lists.